The network setup that builds our Gson instance and Retrofit services is hard to read and maintain. It calls unclear members like a bare `.d()` on the Gson builder and `g8.g.e()` for the call adapter, pulls its Gson converter from an odd package, and still refers to the order API interface by its old name. The Gson instance should serialize only fields marked with `@Expose`. Every service should return RxJava 2 types through the standard Retrofit Gson converter. The order API should be typed as `ApiService` to match the Dagger factory and its callers.

Today the module builds one Gson with an ISO-style date format, lower-case-with-underscores field naming, a call to `.d()` whose meaning is unclear, and custom adapters for `Job`, `GarveVikItem` and `DateTime`. The three Retrofit services (`OfferProductApi`, the order API and `StoreApi`) each add a converter from `app.retrofit.gson.GsonConverterFactory` and a call adapter from `g8.g.e()`. Nobody can tell from these names what serialization policy is in force or what return types the services produce. The order API is still typed as `RemaApiService`, while the Dagger `OrderApiFactory` and `PaymentControlImpl` now expect `ApiService`. This file has to follow or the graph will not line up.

I'm replacing the unclear calls with the named library API. On the Gson builder that is `excludeFieldsWithoutExposeAnnotation()`. For every service it is `RxJava2CallAdapterFactory.create()` plus `retrofit2.converter.gson.GsonConverterFactory`. This matches what the `ApiClient` in `app.api3` is moving to, so both Retrofit setups read the same way. I could keep a local wrapper or alias for the adapter, but that would just move the unclear name somewhere else. The callers already consume `Completable` and `Single` directly, so the standard RxJava 2 factory is the natural fit.

The expose-only policy is the one behaviour I need to watch. It drops every field without `@Expose`, so each response and request model that passes through this Gson probably needs to carry the annotation. That still needs a look across the models, especially ones not covered by the custom `Job` and `GarveVikItem` deserializers. The date format, naming policy, base URL choices and the note about a trailing '/' on the config base URL stay as they are. `provideOrderApi` keeps its parameters and only changes its return type and the class passed to `create`.

A test should build the Gson from this module and check two things: fields without `@Expose` are skipped on serialize and deserialize, and the date format and underscore naming still apply. A second test should create the order API against a mock server and check that methods like `getCashRegisterToken` return a working `Single`. That confirms the RxJava 2 adapter and Gson converter are wired in.